In Translator, the local variable that holds the newly created WebSocket has the one-letter name `s`. That name says nothing about what it holds, so the socket setup is harder to read. The variable should get a descriptive name, and behaviour must not change.

Inside the worker-thread block, Translator builds a request and calls okHttpClient.newWebSocket with an anonymous WebSocketListener. It stores the result in `val s: WebSocket` and later passes `s` to translatorWebSocketInterface.onCreated. The name `s` doesn't show that this is the socket. The nearby comment stresses that onCreated runs only after the token request succeeds, and that socket events may already be arriving, so this is exactly where a reader needs to follow the socket clearly. I'll rename it to `webSocket`. That matches the parameter name the listener callbacks such as onOpen already use, and it reads naturally.

Those listener overrides declare their own `webSocket` parameter. They are nested inside the initializer, so the local `val` isn't in scope there yet, and nothing gets shadowed or confused. The only other use is the onCreated call, which I update to match. Nothing else refers to the local. This is a pure rename, so no test is needed beyond the existing build and behaviour staying the same.